The activities still cast every findViewById result by hand, for example (TextView) findViewById(...), although the generic findViewById infers the view type from the assignment target. Lint and the IDE flag each of these as a redundant cast. The same cleanup is wanted in the about screen, and wherever else similar noise appears, so the warnings go away and the code reads more clearly. Behaviour must stay exactly the same.

In AboutUsActivity, onCreate looks up tv2, iv, the RelativeLayout rl, and the local TextViews tv and tv4, each through an explicit cast around findViewById. With the current AppCompat/SDK, findViewById is generic (<T extends View> T), so each cast is redundant and only produces warnings. I drop the casts and let the assignment target decide the type: tv2's field type for tv2, ImageView for iv, and the declared local types for the rest. The view IDs stay the same, and so do the click listener, the animations and the Html.fromHtml link setup. I apply the same treatment to HomeActivity's sound button and to GameActivity's buttons, progress bar and score TextViews.

There are two other redundancies in the same spirit. In GameActivity, gameScore already receives a String from Utils.getPreferences, so appending "" and prefixing "" before toBangla do nothing. In Utils, (float) 1 passed through a temporary can become the literal 1f. The main edge case is a call site with no typed target, for example a chained call, where inference would fall back to View. All of these are plain assignments to typed fields or locals, so that case doesn't arise. Nothing changes at runtime, so no new test is needed. A compile plus a quick launch of each screen will confirm the views still bind and the links still respond to taps.